The preferences dialog's "Database: Data Editor" page and the PL/SQL compiler warnings page need to keep what the user chooses where the rest of the IDE reads it. Post edits on row change and auto-commit should land in the settings the data editor consults. A warning level chosen for a category should be what Compile uses. Nothing currently proves either page does this, so a page could show the right controls and quietly drop or misplace the values. That would leave the data editor or the compiler ignoring the user's choice.

The existing tests in PreferencesPagesTest open a page by its title through a TraversableContext, change a control, call onExit, and then check DBConfig. The NULLDISPLAY test is the model for this. The data editor and PL/SQL compiler pages have no such check. What matters for them is not that the controls exist but that their values reach the store the consumers read. For the data editor that is DBConfig's DATAEDITOR_POSTONROWCHANGE and DATAEDITOR_AUTOCOMMIT. For the compiler it is the PlSqlCompilerOptions that GlobalSettings builds from Preferences.

For the data editor page I find both checkboxes by their PreferencesArb labels, POST_EDITS_ROW_CHANGE_TEXT and AUTO_COMMIT_CHANGE_TEXT, using the existing find helper. That way the test does not depend on layout. I first assert that the post checkbox starts out matching the stored DATAEDITOR_POSTONROWCHANGE, which shows the page loads as well as saves. I turn it on with doClick rather than setSelected. Auto-commit probably depends on post being on through a listener, and only a real click fires it. After onExit both keys should read true.

The compiler page has no labelled controls to search by, so I collect the page's direct JComboBox children in order. I set the third one, which I take to be the SEVERE category, to WarningValue.ERROR. This index is fragile: if the page reorders its categories, the test breaks. A comment naming SEVERE at least makes that visible. I look the page up by UIArb.PLSQL_WARNINGS_SETTINGS instead of a literal title. After onExit I read the value back through GlobalSettings.createGlobalSettings(Preferences.getPreferences()) rather than through the page. That pins down the path Compile uses, which is the point of the test. No production code needs to change for these tests unless one of them exposes a page that fails to store its value.